In-stream procedure expansion sometimes ends a procedure too early. Any JCL statement whose name field merely ends in the letters PEND, such as a step named SPEND or STEPPEND, is taken as a PEND statement, so the rest of the procedure is cut off. Only real PEND statements, with or without a label, should end a procedure.

The PEND check strips the statement, trims it, and matches it against a pattern where an optional run of non-space characters is followed by optional whitespace and then PEND. Both parts may be empty or run together, so the regex can split "//SPEND EXEC ..." into a label "S" followed by PEND. Any name ending in PEND therefore counts as a procedure end. The fix is to require that a label, when present, is followed by at least one space. Otherwise only optional whitespace may come before PEND. The trailing group stays as it is, so something like "//PENDX" still fails.

A test should check that "//PEND", "// PEND", "//LBL PEND" and "//LBL PEND comment" are still detected, and that "//SPEND EXEC PGM=X" and "//STEPPEND" are not. Separately, in the include resolution I plan to read includeProvider.getPath() once into a local and use it for both the null check and statement.setPath. The value checked and the value stored are then sure to be the same. This does not change behaviour.